The "apply to all" choice in the overwrite dialog is stored in TaskInfo's `name` field. That field name says nothing about its purpose and invites misuse. I want a clearly named field that holds the overwrite-all / skip-all decision, with the same behaviour as today.

Today, when the overwrite dialog's "apply to all" box is checked, the overwrite handler sets `taskInfo.name` to "Y". The skip handler sets it to "N". FileOperationTask reads the same field. On "Y" it marks each entry's target for overwrite when a target exists, and a move's DELETE entries have none. On "N", a clashing copy that throws FileExistsException is skipped without asking. The field is called `name`, which sounds like a task label. Someone could easily assign a display name to it and silently switch on overwrite-all or skip-all.

I'm renaming the field to `applyToAll` and keeping the "Y"/"N" strings rather than switching to an enum or boolean. That keeps the change to a pure rename and leaves the Parcelable layout untouched. In TaskInfo, writeToParcel and the parcel constructor must both use the renamed field in the same position. Every other reader of the old `name` field still needs a look. A test should check that "Y" and "N" survive a parcel round trip, and that both the overwrite-all and skip-all paths behave as before.